The task class that runs a single read/query request is named FetchTask2. The name says nothing about what the class does, and it reads like a leftover second attempt. Sitting beside DeleteTask and RequestTask, it breaks the naming pattern. It should get a name that reflects its query role. Every user, including UserActivity's user lookup, should use the new name, and behaviour should stay the same.

Right now UserActivity keeps a FetchTask2 field, userLookupTask. For a user lookup, it builds a Users.showUri with one query parameter, creates a new FetchTask2 on dataModel, sets itself as listener and executes the task with that Uri. The task only calls operation.query on a single Uri, or on a null Uri when given none. Its siblings are named after their operation (DeleteTask, RequestTask), and "FetchTask2" hides that. I am renaming the class to QueryTask. That matches the UriOperation.query method it wraps and the existing naming scheme. I am not adding an alias or keeping the old name around, because that would just leave two names for one thing.

This is a pure rename, so every reference has to move together or the build breaks. That means the import, the field type and the constructor call here. It also means the other activities, GenderLookup, UnretweetAction, the OAuth client, ApiTaskTest and the provider javadoc, which should also gain a @see for the new name. I will also rename fetch's varargs parameter to values for clarity; behaviour stays the same. The existing ApiTaskTest query-then-insert flow should keep passing under the new name.